The boolean and emptiness helpers are called two ways across the adapters and fragments. Some code wraps the value, as in `isNotEmpty(x)`, `isYes(x)` or `visibilityFromBoolean(b)`. Other code calls the check on the value itself, which this content adapter already does for visibility. The mix makes the long view-binding code harder to read. I want all of these checks to use the call-on-the-value style, with no change in behaviour. Nullable values, empty strings and the view visibility that results must all come out exactly as they do now.

In the live-video binding of this content adapter, each label's visibility is set from a condition and then read back to decide whether to fill in its text. That covers duration, trial emblem, the date emblem, the joined emblem with its dot, and the enrolled emblem. The conditions already end in `.visibilityFromBoolean()` on the value. The emptiness test inside them is still the wrapping form, as in `isNotEmpty(model.emblemTrial?.text)`. Other adapters and fragments mix both forms for the same helpers. `UpcomingLiveCarouselAdapter` and `BuyNowCardAdapter` use the wrapping `visibilityFromBoolean`. `LiveStreamFragment` does the same for `isGreaterThan`, `isYes` and `isNullOrInvalid`. So the need is consistency and readability, not a bug fix.

The main risk is nullability. Values like `model.emblem?.text` and `model.emblemTrial?.bgColor` are `String?`. The standard library's `isNotEmpty` only applies to a non-null `CharSequence`. Writing `model.emblem?.text.isNotEmpty()` therefore works only if the project helper accepts a nullable receiver and returns false for null, as the wrapping form does now. I need to confirm that the receiver-form helpers exist with nullable receivers. Each must delegate to, or duplicate, the current logic, including any trimming or special-casing the current helper does. Otherwise the sense of the checks shifts quietly.

For a non-null receiver such as `model.duration`, which helper is chosen depends on imports. The project's own extension, if explicitly imported, should win over the stdlib one. If the stdlib one is picked instead, it should still agree as long as the project helper does nothing beyond a plain length check. That is worth confirming. `BuyNowCardAdapter` feeds a `Boolean?` into `visibilityFromBoolean`, so the receiver form there also needs a nullable receiver, with the same null result as today.

I am not changing the logic around the calls. The `emblem != null &&` guards stay, even though they repeat what the nullable check covers. The read-back-visibility pattern stays. The `Color.parseColor` call on `bgColor` also stays as it is, since this is a pure refactor of call style. The other files need the same mechanical rewrite: the carousel adapter, the buy-now adapter, `LiveStreamFragment` with its `isGreaterThan(…, 0)`, `isNullOrInvalid(status)` and `isYes(…)`, and whatever else calls these helpers. After that, the old wrapping forms can probably be retired once nothing references them.

Tests should pin the helpers' null and empty behaviour directly. Null, empty and non-empty strings should give false, false and true. A null, false and true Boolean should map to the same view visibilities the old wrapping helper produced. For this binding, a model with a null emblem, one whose emblem text is empty, and one with text should leave `tvDateLive`, `tvJoinedLive`, `ivDot` and `tvEnrolled` visible or hidden exactly as before. The text should be filled only when the label is visible.